In the 运动排行 ranking screens, a pull-down refresh or next-page load that answers after the user has switched period tabs lands in the newly shown list. Rows can appear twice, and the wrong period gains a page. Late answers should go only to the period that asked for them, and the pull or load indicator should still end.

Today the handler for message 27 (pull-down refresh) and message 28 (next page) switches on Isearch, which holds the period currently shown. Each load runs on a thread stored in D_R, D_Z, D_Y or D_Xq, and the message carries that thread as msg.obj. If the user taps 本周 while 今日's page is still in flight, the reply is handled as 本周 data. It is appended to or replaces the wrong list, and runners can end up listed twice. The fix is to route each message by msg.obj rather than by Isearch.

For 28, I map msg.obj to the period whose loader sent it, so the page still gets added to 今日 even while 本周 is on screen. For 27, I act only when msg.obj is the loader of the period now shown. A refresh of a period that is no longer visible should not touch the current list, rank or header. Any 28 message whose obj matches no current loader has been superseded, so a default branch hides the header and footer and resets I_load. This keeps the pull from hanging. The same change is needed in the Gz, Jb, Ls and Ls_Jb variants, with the Isel sub-lists in the Ls screens.

Tests should hold back a 28 reply, switch tabs, then deliver it. The new list should keep its count, and the original tab should show the added page. A second test does the same with a held-back 27 reply: rows and the "第6名" rank stay, and the header returns to 下拉刷新.